The internal methods on the IFC entity instance classes, such as the Ifc4x3 course, have single-letter names. a is overloaded five ways, b three ways, and c, d and e take the rest. Call sites like ((InternalAccessClass)x).a("PlacesObject") give no hint whether they read, write or test an inverse set, and the Javadoc and comments have to explain the names. I want these members to have descriptive names in every entity class and the shared base, with behaviour unchanged. That would make the inverse-set bookkeeping and attribute loading readable and safer to maintain.

Right now each Instance class, including the IfcCourse one, exposes package-private helpers whose meaning depends on arity. a(ArrayList) loads the nine explicit attributes by position. a() clears fields, inverse sets and listeners. a(String, Object) stores an inverse set by name, and a(String) returns the live stored set. a(int) sets the STEP line number. b(String) tests inverse-name membership, b() returns the type names, and b(ArrayList) replaces the raw attributes list. c() gives the attribute classes, d() returns that list, and e() builds an AttributeCheckReport. The class comment already warns that "a(list), b(), c() and getStepLine" must agree, which shows the names alone carry no meaning.

The pain shows most in registerInverses, setObjectPlacement and setRepresentation. There, b("PlacesObject"), a("PlacesObject") and a("PlacesObject", new SET()) sit side by side on the same cast expression. Telling a lookup from a store means counting arguments. I plan to rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. Each name then matches the role its comment already describes, and no two methods share a name any more.

Adding more comments would leave every call site as opaque as before. Renaming only inside IfcCourse is not possible either. These calls go through InternalAccessClass, and IfcInterceptor marks the same methods @Override, so the base class probably declares them abstract. That means the base class and every entity subclass have to move in one step, or overrides stop matching and the code no longer compiles. I'll keep the modifiers as they are, final and package-private. Nothing outside the package should start calling these, and getStepLine, getStepLineNumber and the public setters stay untouched.

The bodies must not change at all. A short list in loadAttributes still throws IndexOutOfBoundsException. A wrong element type still throws ClassCastException, and the fields before that element stay overwritten. clearAttributes still leaves the placement's and representation's back-reference sets holding the instance. getInverse still returns the live set rather than a copy. The 26 inverse names handled by setInverse, getInverse and hasInverse must stay identical across the three, and a null name still throws NullPointerException. Splitting the overloads also means a call with a bare null argument no longer fails to compile as ambiguous.

Beyond the code, every comment that names the old members has to follow. That includes the class-level note on field order, the "parallel to b()" note in getAttributeClasses, and the getStepLine Javadoc, which says the number is 0 before a(int) is called. The same kind of references appear in IfcImpactProtectionDevice, IfcInterceptor and IfcVehicle. The parser or model code that calls these helpers by their old names probably needs a look too, since it lives in the same package and would stop compiling.

Tests should pin down that behaviour survives the rename. With setStepLineNumber(12) and all attributes null, getStepLine should return "#12= IFCCOURSE($,$,$,$,$,$,$,$,$);". Before the number is set, it should start with "#0= ". Calling setObjectPlacement twice should remove the instance from the old placement's PlacesObject set and add it to the new one, creating the set on first use. The same check applies to setRepresentation with ShapeOfProduct. hasInverse should be true for names such as HasAssignments and Nests. loadAttributes with fewer than nine entries should throw IndexOutOfBoundsException.